Two driving events with the same data can compare as unequal, and their hash codes can differ, depending only on whether someone has already asked one of them for its start or end date-time. Changing an event's start or end time after that also leaves the old date-time in place, so the event reports a stale value. Equality and hashing should depend only on the event's real data, and the date-times should always match the current start and end times. Sets, maps and change detection rely on this.

DrivingEvent keeps startTime and endTime as longs, and next to them the Realm-ignored startDateTime and endDateTime. The getter after each setter is @NonNull, so getStartTime() and getEndTime() probably build the date-time from the long on first use and cache it in those fields. equals and hashCode read startDateTime and endDateTime directly. So an event whose getter has run holds a value, a fresh copy of it holds null, and the two are unequal with different hash codes even though every stored field matches. The setters also leave the cached value untouched, so after setStartTime or setEndTime the getter can still return the old date-time.

I will make each setter clear its cached field, so the next get rebuilds it from the new long. In equals and hashCode I will compare the getters instead of the raw fields. Dropping the two fields entirely would also work, because they follow from startTime and endTime, which are already compared. But the existing comment says every field takes part, so I keep them and only update the comment to say they are read through their getters. Calling a getter inside equals or hashCode fills the cache as a side effect. That is harmless, but hashCode must stay the same across calls, and with the getters it does. How these getters behave on Realm-managed proxies probably needs a look.

Tests should check three things. Two events with the same fields are equal and have equal hash codes when only one has had its getters called. After a getter has run, calling setStartTime or setEndTime makes the getter return the new value. Events whose start or end times differ are still unequal.